Downloading a video from a site's page doesn't work: the download's sniff never finds the page's stream, so the task never completes. A movie started from the detail page with only its page URL should have its stream found through the sniff service and downloaded.

Sniffer2 builds the sniff service query from dataUrl, encoding it first, then fetches the body and parses it as JSON. Its constructor takes the player controller from ConfigProvider. The calls it makes are StringUtils2.encode, HttpUtils.get and ConfigProvider.get, and these probably no longer match the helpers the project now offers, which are urlEncode, fetchUrlContent and getInstance. So I switch to those names and leave the flow alone: the same template, encoding before the query, and the markStart pairing with markEnd in SniffCallback. One thing I should check is that urlEncode encodes the same way encode did, so the src parameter still reaches the service intact.

The other half is in SniffTask. It sniffed task.url, which is empty when the detail page passes on only a web page. It should sniff task.getKey() instead: the link, or the page while no link is known yet. This applies in both branches, and in the cloud-transfer branch it also applies to the VideoItem built there. A test should start a VideoTask with only a web URL against a stub server and wait for state 3. It should then check that the .bdv file is the same length as the sample stream.